The login screen's show/hide password toggle sets the password field's input type with bare numbers (129 and 144), explained only by a comment. Readers have to decode what these mean. The toggle should state its intent clearly while hiding and revealing the password exactly as it does today.

In `LoginActivity`, the `mCheckPassword` checked-change listener calls `setInputType(129)` when unchecked and `setInputType(144)` when checked on `mEditLoginPassword`. A comment maps those numbers to hidden and visible password text. I want to express both values through the `android.text.InputType` constants so the comment becomes unnecessary, and I need the numeric results to stay identical.

The hidden case, 129, is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. The visible case, 144, is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Writing it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` would give 145 and quietly change behaviour, so I match the existing 144. Whether the class bit belongs on the visible case is worth checking separately. The only other change is the import. A test that toggles the checkbox should pin the field's input type to 129 when unchecked and 144 when checked.